In the topic list for "a" format tables, tapping an item can open the wrong entry on the detail screen. This happens when a table repeats a title in several rows. Tapping a title should open the detail screen at that same entry.

The list's query uses DISTINCT on its chosen columns. The detail screen reads every row without DISTINCT. Right now the click handler passes the list position straight through as "position", on the assumption that both cursors line up. Once a title is repeated, the distinct list has fewer rows, so every item after the repeat points at an earlier row in the detail data. I could change the detail screen to use the same distinct query. But it needs all columns, and other callers probably rely on its current behaviour. So I translate the position here instead. I read the tapped row's "aa" from the words cursor. Then I open the full cursor through db.getOneParticularItemWithDetails(tableName), step forward until the "aa" values match, pass that cursor's getPosition(), and close the cursor.

TextUtils.equals lets a null title compare without throwing. The loop reads before it first moves the cursor, so I still need to check that the helper returns a cursor already on its first row. The scan also assumes the tapped title exists in the full table. A test should use a table with a duplicated title and check that tapping a later item opens the matching detail row.